The two task classes the sign-out flow uses to remove a user's stored data carry "Get" names: GetPropertyTask and GetMediaDataTask. Each one actually sends an HTTP DELETE, and on success returns no data. Anyone reading SignoutSequence sees "get" calls where data is being erased. That is confusing, and it makes it easy to reuse these tasks for reads by mistake. Each class should be renamed after what it does. Every reference, including the sign-out sequence and related documentation comments, should be updated so the code reads as deletion. Behaviour must not change.

SignoutSequence holds a field of type GetPropertyTask, called keyRequest, and a field of type GetMediaDataTask, called backupRequest. The constructor receives both, and the factory near the bottom of the class builds them. deleteBackupFile sends a GetPropertyTask.PropertyRequest through keysStore, with a FileDeleteCallback typed on GetPropertyTask.PropertyResponse. The per-file backup step sends a GetMediaDataTask.MediaDataRequest, and its anonymous callback is typed on GetMediaDataTask.MediaDataResponse. The class doc comments say plainly that these tasks send DELETE requests with empty success bodies. The method names and the FileDeleteCallback name already talk about deleting. Only the type names say "Get", and that mismatch is the whole problem.

I'm choosing a plain rename to DeletePropertyTask and DeleteMediaDataTask. I could instead add a comment in SignoutSequence, or add delete-named subclasses or wrappers around the old types. Neither fixes the misleading names at their source, and wrappers would leave two names for one request. The nested PropertyRequest, PropertyResponse, MediaDataRequest and MediaDataResponse types keep their simple names. They only gain the new outer qualifier, so the request constructor arguments stay the same: the file key, session.getCountry(), and for media the session. I'm keeping the field names backupRequest and keyRequest, and also the imports of ListDataUsageTask and ListMediaTask, so the change stays limited to the misnamed types.

Other code needs updating too. The two task classes themselves get renamed and moved. GetPropertyValueTask has a Javadoc line saying it uses the same URL as GetPropertyTask but with GET. That line should now name DeletePropertyTask, or it points at nothing. I also need to search the project for any other reference to the old names, such as tests, mocks, other callers and build config, because a rename that misses one breaks compilation. The compiler will catch Java references. It won't catch references in comments or strings, so those need a manual look.

For edge cases, the behaviour in the callbacks must stay exactly as it is. The media callback treats HttpStatus.Unauthorized specially, and on success calls deleteNextFile. FileDeleteCallback handles its own error cases, and on success calls sequence.deleteData(). Only the generic type parameters in those callbacks change. Since the retry and NotFound handling in these callbacks is untouched, no logic changes. It's worth checking that nothing looks these classes up by name through reflection or logging, where a new class name could change output.

Tests should show that the sign-out sequence still runs end to end with the renamed tasks injected through the constructor. Deleting a backup file should send a property request for the given key and country, and then list the data again on success. The media delete step should still move on to the next file after a success. Existing tests that mock GetPropertyTask or GetMediaDataTask need renaming along with the classes. Once they are updated, they should pass without any change to what they assert.